The employment details screen in the credit app has three small input bugs. When a start date arrives from the LinkedIn import, the month is stored one-based while the picker path stores it zero-based, so downstream date logic (such as whether a previous employer is required) is off by a month. Phone formatting can set a null value when the formatter cannot handle the number. In the gross income field, typing a dollar sign anywhere other than the front deletes the last character instead of correcting the text. Each field should keep consistent, sensible values.

The fragment keeps startMonth and endMonth as ints, and the field comment says they are "normally" zero-based to match Calendar.MONTH. parseDates subtracts one, and the pickers store the NumberPicker value. The LinkedIn bundle handler is the exception. It reads com.garvolia.employmentinfo.startdateyear and the month string, pads a single-digit month with a zero, writes "MM/YYYY" into startDate, and then stores Integer.parseInt(startMonth) without adjusting it. The comment there even notes that the value is one-based "unlike the zero-based picker path". So an imported January start date is stored as 1. Any code that compares it against Calendar treats it as February, and updateValidationState, which runs right afterward, can decide the wrong thing about whether a previous employer is needed.

The fix is to subtract one when the month is stored. I keep the displayed text as the one-based "MM/YYYY" string, so the user still sees the month they expect. I also update both comments so they say the field is always zero-based and list the LinkedIn result next to parseDates as a place that subtracts one. I am not trying to make every other path one-based. The picker and parseDates already agree on zero-based, so the odd path is the one to change. Whatever reads startMonth to reopen the picker probably already expects zero-based values, but that deserves a check.

For the phone field, PhoneNumberUtils.formatNumber(String, String) on Lollipop and later can return null when it cannot format the input, for example a short or unusual number. Today that null goes straight into setInputText. I put the result in a local and fall back to the digits-only phone string when it is null. The pre-Lollipop branch stays as it is.

In onInputChanged for type 1005 (gross income), the code checks whether the text is non-empty and does not start with the dollar sign but does contain one. In that case it simply drops the last character. That only gives the right result when the stray sign was typed last, and otherwise it deletes a digit. What I want is to remove every dollar sign and put a single one at the front. This also covers several stray signs. A field with nothing but "$" starts with the sign, so it never reaches this branch. If setInputText triggers onInputChanged again, the new text starts with "$" and the handler stops there.

Tests should check the following. An imported month "1" with year "2020" shows "01/2020" and stores startMonth 0. A null formatter result leaves the raw digits in the phone field. "5$0" becomes "$50". "$5" stays "$5".